Processing a response in HTTPResponseManagement with the P7M-extraction or Base64 option leaves numbered .bin/.p7m files behind in java.io.tmpdir on every call. A body whose charset cannot be detected makes the force-encoding path fail instead of returning text. The ResponseString that HttpDelegateClient.handleResponse returns for non-ASCII text like "città" is not pinned by any test. I want no temp files left over, undetectable bytes decoded as UTF-8, and tests that keep it that way.

In HTTPResponseManagement the P7M branch writes the body to vTempFile. When extraction fails, it creates vP7MFile through P7MUtility.getBinaryFromBase64 and tries that. If both fail, it reads the raw bytes as UTF-8. Neither file is ever deleted, and vResultIn is not closed. The Base64 branch also writes a temp file, encodes it with Base64Encoder.encodeFile, and leaves it on disk. On the charset path, cm from the Tika detector is dereferenced with cm.getName() in every branch, so a detection with no match fails. On the handler side, ResponseRawText is turned into bytes with the platform default charset, so ResponseString for "città" depends on the machine.

In the library I delete the P7M temp files in finally blocks and the Base64 one right after encoding, not with deleteOnExit, so long-running processes stop collecting them. I create vP7MFile before the inner try so its finally can see it. I resolve the charset name once, falling back to UTF-8 when cm is null, and use that name in every decode branch. In the handler I use UTF-8 explicitly when encoding the raw text.

The test snapshots the matching temp files with LocalServer.tempFiles() and checks that the set is unchanged after the options that write files. The process flags probably map to P7M extraction, Base64 and forced encoding, in that order. The test should check that unsigned text falls back to "città", that the Base64 option yields "Y2l0dMOg", and that a lone 0xFF byte becomes "\uFFFD". It also covers a large multipart/mixed body with no boundary, which should come back whole as one element. In the client test I also assert that ResponseString equals "città".